Our custom swipe-to-refresh view names its support-library parent class and the touch-action helper by short, unclear names (`ap`, `ag.a`) that don't match the library's public API. It should build against the published support library and read plainly. Its touch behaviour must not change.

Right now `SwipeRefreshLayout` extends `ap`, and `onTouchEvent` gets the action code from `ag.a(ev)` before switching on it. For `ACTION_DOWN` it clears `touchEnabled`, all inside a try block whose failures go to `CrashReporter`. `ag.a` is probably the masked-action helper, and `ap` is probably the support `SwipeRefreshLayout`. The activity code that casts `R.id.swipe_view` to `ap` confirms the second. I'll switch to the documented names: `MotionEventCompat.getActionMasked(ev)` and the library's `SwipeRefreshLayout`. Our class has the same simple name, so I can't import the parent. I'll write it fully qualified in the `extends` clause.

The matching callers need the same treatment. The refresh listener should implement `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and the init runnable's cast should use the real type. Other renamed support and rebound APIs in nearby files should get the same cleanup. A test should confirm the project builds and that the inflated swipe view casts correctly. It should also check that a down event still disables touch, and that pointer events with index bits set still land on the right case.